A ChildrenSelect can be configured with a child entity, its columns, the key pairs that link it to the parent and some trailing SQL. However, it cannot yet produce the child query as SQL text. Anyone using the children-select interceptor has to hand-write that query. That duplicates the configuration and drifts from it. The configured builder should produce the SQL it describes.

Today ChildrenSelect only exposes getData(), and its ChildrenSelectData holds childCls, childCols, childKeys, parentKeys and childLastSql. I want a method that renders these into a query that can be passed to TableChildrenSelectInterceptor.set(sql, field). This mirrors the method I'm giving FieldSelect, except that one wraps itself as a "(select …) AS column" subquery. Here the result is a plain "select cols from table where …". When childCols is empty the select list becomes "*". The table name comes from MapperUtils.getTableName on childCls, so it stays consistent with the mapped table. Each child key is paired by index with the parent key at the same position.

The parent key is a reference to the main table, probably resolved by the interceptor from the text, so I make sure a space follows each one. For that reason the joining "and " carries no leading space. A null childLastSql becomes empty through StrUtil.nullToEmpty, and I trim the result so there is no dangling whitespace. Tests should pin down four cases: the "*" fallback, a query with explicit columns, spacing with several key pairs, and output with and without trailing SQL.